The pull-to-refresh test in KitDialogsTest only checks a full pull that triggers a refresh. It never checks that a short pull, released before the header's height, springs back without refreshing. A regression there would go unnoticed. The test should pin down that a short drag fires no refresh and leaves the content back at rest.

The test builds the refresh layout, finds the classics title view, and then sends a gesture. The gesture is a down at y 10, moves to 60 and then to 900, which goes far past the header. That checks the refresh path only. Nothing covers the cancel path, where the user lets go early. That is the case most likely to break if the release threshold or the snap-back animation changes.

I'll add a short gesture before the existing one, using the same start time: down at y 10, moves to 60 and 80, then up at 80. I'll idle the main looper for a second so the close animation can finish. Then I'll assert that the refreshes counter is still zero and that content.translationY is back at exactly 0. Putting it first means the later full pull also shows the layout still works after a cancelled drag. The 70-pixel drag is probably under the header height after drag damping, but that is worth confirming. Only this test changes.